The filter callback writes text, copyright, sequence name, instrument name, lyric, marker and cue point meta events by passing bare numbers 1 through 7 as the meta type. A reader has to know the MIDI file spec to tell which is which. Other writer code tests or writes the same meta types with its own literals, such as a lyric check against 5. The meta types should be named once and shared across this code so it stays readable and consistent. The bytes written must not change.

Each string handler in SMFFilterCallback (handleTextEvent, handleCopyrightEvent, handleSequenceNameEvent, handleInstrumentNameEvent, handleLyricEvent, handleMarkerEvent, handleCuepointEvent) calls writer.stringEvent with the current delta ticks, a literal meta type from 1 to 7, and the text. On IOException it increments error. The mapping is correct, but it is only implied by the method names. EMFTranslatingWriter needs a comment to explain that 5 means lyric. SMFWriter writes -1 for the 0xFF meta prefix, 0x2F for end of track, and -16/-9 for the sysex status bytes. The same facts are spelled out as numbers in several places.

I want named meta-type constants in a place every writer and callback can reach, rather than private constants inside this class. SMFWriter already implements SMFConstants, so that interface is the natural home. That way the filter callback's lyric type and EMFTranslatingWriter's lyric check refer to the same name and cannot drift apart. I still need to confirm that SMFFilterCallback picks those names up, probably through one of the interfaces it implements. If it does not, I will add or qualify the reference. The other writer code gets the same treatment in the same pass.

The main edge case is the values themselves. Each constant has to equal exactly the literal it replaces: 1 through 7 for the string types, and -1 for the meta prefix. SMFWriter casts the type to a byte and writes the prefix with writeByte, so a wrong value or width would quietly corrupt output. A test should drive each of the seven handlers through a writer and check the emitted status and type bytes. It should also confirm that EMFTranslatingWriter with filterLyric set still drops lyric events and passes the other string events through unchanged.